The person screen's network callback is hard to read and triggers compiler warnings. In onResponse, the name `response` is reused for the parameter, a local copy of the body, and the lambda argument. Each one shadows the one before, so it is easy to misread which object is used when loading the image, setting up the fullscreen intent, building the description and passing data to getPersonGames. I want that callback cleaned up so each value has one clear name. The screen should behave exactly as it does now.

Right now onResponse declares a local `val response = response.body()`, which shadows the Retrofit `Response<GeekItem>` parameter. It then calls `response?.let { response -> ... }`, which shadows the name a second time with the non-null body. Inside the block, `response.item.imageurl`, `response.item.description` and the argument to `getPersonGames(isArtist, response)` all mean the unwrapped GeekItem. Nothing in the name says so. The code works, but the triple shadowing produces warnings and invites mistakes whenever someone edits this block.

I'll drop the intermediate local and chain straight off the parameter, `response.body()?.let { person -> ... }`. Every use inside the block then refers to `person`. I'm not going to force-unwrap or add an early return. The comment above the block states the current rule that a response without a body is silently ignored. The safe-call `let` keeps that rule exactly, so a missing body still leaves only the name on screen. I'm naming the lambda parameter rather than using `it` because the block is long and contains a nested click listener. An explicit name is clearer there.

Behaviour stays the same. The same URL goes to Glide and to the FullscreenImageActivity extra. The description goes through the same replacements. getPersonGames receives the same object. Alongside this, I'm doing similar tidying in ExpansionsAdapter: dropping redundant qualifiers, an unneeded cast and import, and a stray semicolon. A test here would only confirm that a body-less response leaves the image and description untouched, and that a normal one still populates them.